The Structure lesson shows each employee's salary with six decimal places (10000.000000 and so on). That probably isn't what the C# sample on the same screen prints. The output panel should show exactly what running the snippet produces, so learners aren't misled about C# number formatting.

Right now the fragment hardcodes the output through Html.fromHtml. It shows three employees, each with an ID line and then a salary line, and the blocks are separated by double br tags. The salaries read 10000.000000, 5000.000000 and 2500.000000. That fixed six-decimal look resembles C's %f formatting. C#'s default formatting for a whole-valued double, as when a salary goes through a plain Console.WriteLine placeholder, probably prints just 10000. Before I settle on that, I still need to check the programcode string: how salary is declared and whether its print call uses a format specifier. A decimal literal written with a fractional part would print trailing digits.

The fix belongs in the displayed output, not in the sample program. The snippet is meant to teach structs, and its text has to stay identical to the copy-to-clipboard string. So I'll drop the decimals from the three salary values and leave the labels, the ID lines and the break layout alone. Other lessons need the same kind of output-to-code alignment. A check should compare the panel's text against a real run of the snippet, line by line.